Editing an existing BP account runs the same insert path as adding a new one, so the edit flag has no effect on how the account is written. Edits should update the stored account in place, and only new accounts should be inserted.

In addUpdateBpAcc both branches map the domain BpAcc with BpAccDataMapper.fromDomainToDb and then call bpAddrDao.insertSingle. The doc comment even says both values of edit take the same write. What an edit actually does then depends on the insert's conflict strategy, which I haven't checked. With REPLACE, Room deletes the old row and inserts a new one, which can cascade or reset related data. With ABORT or IGNORE, the edit fails or is silently dropped. The edit branch should call bpAddrDao.update so the existing row changes in place. The new-account branch keeps insertSingle. ItemRepositoryImpl.addUpdateItem already gets the same treatment and now updates, because items arrive with their ids.

I need to confirm the DAO declares an @Update update method taking the db entity. Update matches on primary key, so the mapper has to carry the id through. Otherwise, if no row matches, the edit quietly changes nothing. I'll also rewrite the doc comment to describe the real behaviour. A test should insert an account, edit it with edit set to true, and check that the same row holds the new values and no second row appears.